The continuation that resumes loading monetization data is still tied to the old SubscriptionRepository, while subscription fetching now lives in the monetization repository implementation. Resuming the load should go through the current monetization repository, so available subscriptions are fetched from the right place.

Right now LoadMonetizationDataContinuation holds a SubscriptionRepository and, in invokeSuspend, records the result and sets the sign bit on label. It then re-enters the suspend function through a static call, SubscriptionRepository.fetchAvailableSubscriptions(repository, null, this). The fetching logic has moved to MonetizationRepositoryImpl, where fetchAvailableSubscriptions is an instance method. So the field type, the constructor parameter and the re-entry call all have to follow it. I switch the field and constructor to MonetizationRepositoryImpl and call this.repository.fetchAvailableSubscriptions(null, this) directly. I am not keeping a static bridge on the old class, because that would leave two entry points that could drift apart.

The label sign-bit handling and result storage stay as they are. The suspend function probably checks that bit to know it is resuming, so it has to keep seeing the same continuation instance. Every place that constructs this continuation needs updating to pass a MonetizationRepositoryImpl, and I still need to check each one. A test should pin down that resuming calls fetchAvailableSubscriptions on the held repository with a null first argument and this continuation.